The dialog mask color "#77000000" is hard-coded as a string literal in many activities: camera, bullet screen, avatar, lamp and picture editing. If the overlay tint ever changes, every copy has to be found and edited. We want one shared definition of the mask color so all dialogs stay consistent. The gallery button in the camera screen should also be cleaned up: it uses raw intent strings and stray semicolons.

In CameraActivity the filter dialog calls setMaskColor(Color.parseColor("#77000000")). The same literal sits in BulletScreenActivity, AvatarActivity, LampActivity and several PicEditActivity dialogs. I'll add one string constant to ModuleConstants in lib_base and import it wherever a dialog sets its mask. I'm keeping it a string that callers still pass to Color.parseColor, not a pre-parsed int, so each call site changes by one token and the value is easy to read. The color itself stays the same, so the dialogs should look exactly as they do now.

The btnXiangCe handler builds its Intent with the raw strings "android.intent.action.MAIN" and "android.intent.category.APP_GALLERY" and ends lines with semicolons. I'll use Intent.ACTION_MAIN and Intent.CATEGORY_APP_GALLERY, which are the same values, so launching the gallery works as before. Along the same lines, ColorHistoryAdapter compares against -1 for white, and Color.WHITE says what that means. Neither fixes a bug. A test only needs to check that the constant still parses to the same ARGB value as before.